VK login requests a "nohttps" permission on every call, alongside friends, offline, groups, wall and photos. That permission should no longer be requested, and the set of other scopes should stay as it is. The VK login test should also confirm that the login request no longer carries this scope, so it cannot quietly come back.

Today VkLoginImplV1 keeps a static scopes array that includes "nohttps" next to friends, offline, groups, wall and photos, and it sends that array on every login call. The fix is to drop that one entry and leave the other scopes and their order as they are. I'm not adding a filter at request time, because the array is the only place the scopes are defined. A conditional strip would just hide the value instead of removing it.

The existing test in VkLoginTest only checks that login starts an activity for result with VKSdk.LOGIN_REQUEST_CODE. I'll keep that check and hold on to the started IntentForResult. Then I'll read its "scope" string-array extra and assert with assertFalse that it doesn't contain "nohttps". This assumes the VK SDK puts the scopes under the "scope" key. If that extra were missing, Arrays.asList on null would throw, and the test would fail loudly instead of passing by accident, which is what I want. The rest of the test, which feeds an OK result with access_token, secret and user_id back through onLoginResult, stays unchanged.